Saving referral settings on a target that has already been removed from its link looks like it works, yet the server has refused the change. Refused saves should fail with the server's reason, so callers know nothing changed and don't go on trusting stale state.

Right now Target's save path sends its request through the parent DFM's getResult and discards the returned element. A refusal, such as one for a target that no longer exists, therefore goes unnoticed. Link.removeTarget has a related flaw: it drops the target from the local list before it checks whether the server accepted the delete. The fix is to read the result in saveSettings and throw an NaException carrying resultsReason when resultsStatus is false. Link's delete and its settings save, Task, and Policy follow the same pattern. I am keeping the check inside each save so the rest of the calls that go through getResult behave as they do today.

The test removes the second target of the second link and then enables referral on the old object. It expects saveSettings to throw, with a message starting "There is no target of". Using a prefix rather than the full text keeps the test from breaking over the name that follows.